MainAdListener, the ad-initialization listener tied to MainActivity, is typed against unclear names (`com.google.android.gms.ads.e.c_2`, a method `a` taking `b_2`) rather than the Mobile Ads SDK's documented initialization listener. It should implement the SDK's public callback so the app builds cleanly against the library.

Right now MainAdListener implements `com.google.android.gms.ads.e.c_2` and overrides `a(com.google.android.gms.ads.e.b_2)` with an empty body. Those names do not match the SDK's published API. The `@Override` only holds if that odd interface resolves, so the class probably fails to compile against the real library. If it fails, the initialization hookup from MainActivity breaks with it. The fix is to implement `OnInitializationCompleteListener` from `com.google.android.gms.ads.initialization` and override `onInitializationComplete(InitializationStatus)`. The callback stays a no-op, and the `mainActivity` field and constructor stay as they are.

The same rename is needed in SettingsAdListener, HindiAdInitListener and LyricsAdsInitListener. MainActivity also needs its single-letter calls replaced with the real SDK ones: `build`, `loadAd`, `isLoaded`/`show`, `fetchAndActivate`, and the `HitBuilders` event setters. The place MainActivity hands this listener to the SDK still needs checking. A test mainly needs to confirm the project compiles and that ad initialization with this listener completes without error.